Tapping the BNID logout text starts an off-screen WebView that runs the logout flow. Today the SFS unbind request fires on every page start whose URL begins with the logout redirect domain, so a redirect chain or reload within that domain can send it more than once. Tapping logout again also creates a fresh WebView while the old one is left running and is never cleaned up. The unbind should be requested exactly once per logout attempt, and any logout WebView should be torn down when it is replaced or when the screen goes away.

In the logout click handler, a new WebView is built inline, loaded with the URL from createBNIDLinkUrl, and given a WebViewClient whose onPageStarted calls memberTaskListener.executeSFSUnbindBNID() whenever the URL starts with LOGOUT_REDIRECT_DOMAIN. The comment above it even states that this fires on every matching page start. onPageStarted can run several times for one navigation, once per redirect hop or reload under that domain, so the unbind can go out more than once. The WebView is also held only in a local variable, so nothing ever destroys it, and a second tap leaves the first one alive in parallel.

I'll keep the guard inside the anonymous WebViewClient as a private boolean, unbindRequested. Each tap builds its own client, so the flag resets naturally per logout attempt, and I don't need an activity-level flag that would have to be cleared again. Checking and setting it before calling executeSFSUnbindBNID keeps later page starts from firing. I'll also update the comment so it says the unbind happens only on the first page start.

For the lifecycle, I'll store the WebView in a logoutWebView field. On a repeated tap I destroy the previous one before creating the next, and I add onDestroy to destroy it, null the field, and then call super.onDestroy(). Tests should check that a page start under LOGOUT_REDIRECT_DOMAIN followed by another one triggers executeSFSUnbindBNID once. They should also check that a second tap destroys the earlier WebView and that the activity's destruction releases the current one.